In the collapsed schedule view, long-pressing an appointment does nothing. Other schedule views offer a context menu there, with view, add to calendar, unassign, call and similar actions. Technicians using the collapsed list have to open each appointment to reach those actions. The long-press menu should work the same way in the collapsed view. A normal tap should still open the slot as it does now. The fragment also needs to keep building against the current argument names for the calendar, unassign and offline-confirmation helpers, and against the appointment status checks.

Today the fragment creates `CollapsedAppointmentsRecyclerViewAdapter` with only a tap handler, passed as `onSlotClick`. It does this the first time the recycler has no adapter, so later refreshes keep the scroll position. Rows therefore have no long-press behaviour. A long-press menu builder for future appointments already exists and is reachable from here. It takes a view, the appointment and a `ScheduleTimeInterval`, and produces the view, add-to-calendar, unassign, call and related items. The problem is simply that the adapter has no second callback through which a long press could reach that builder.

I'll construct the adapter with the tap handler under its `onClick` name and pass a trailing lambda that receives the pressed view and appointment. That lambda calls `showFutureAppointmentLongClickMenu`, wrapping the appointment in `ScheduleTimeInterval.Slot`. I'm reusing the existing menu rather than building a second one for this list so the actions stay identical across views. The adapter is still created only once inside the null-adapter guard, so the callback is wired once and the scroll-preserving refresh is unaffected.

Several callee signatures have moved, and this file has to follow them:
- The completed and pending status checks are now functions, so they are called as `isCompleted()` and `isPending()`.
- `AddToCalendarViewModel` now takes `context`, `isFollowup` and `doneListener`.
- `ScheduleActivity.startUnnasignFlow` takes `fm`.
- `UnassignConfirmBottomSheet.show` takes `fragmentManager`, `startHour` and `endHour`.

The offline path must still call `setAvailability(slot.startDate, false)` only from the confirmation callback, so dismissing the sheet still changes nothing. Tests should check three things. A long press on a row opens the menu for that row's appointment. A tap still calls the slot click handler. The offline action changes availability only after confirmation.